In the security settings screen, the result handler's names are confusing. The raw integer parameter is called `code`, while the resolved `SecurityAction` local is called `requestCode`. Readers easily mix up the number and the enum. The names should match what each value actually holds, with no change in behaviour.

Right now `onActivityResult` takes the incoming request code as `code`. It then loops over `SecurityAction.values()` to find the constant whose `ordinal()` equals it, and stores the match in a local called `requestCode`. So the name that Android uses for the integer parameter is attached to an enum, and the integer has a vague name. After the loop, `choice` is set to the matched ordinal plus one, and stays -1 with an early return when nothing matches. Anyone reading the later switch on `choice` has to trace back which "code" is which.

I'll rename the parameter to `requestCode`, which is the conventional name and matches what is passed to `super.onActivityResult`. The enum local becomes `action`. This is a pure rename inside one method. The ordinal lookup, the +1 mapping, the -1 early return and the comment about ordinal ordering all keep their current behaviour. No callers are affected, because parameter names are not part of the signature. A test should confirm that a known ordinal still dispatches to the same case and that an unknown code is still ignored.